Button-tap tracking in this brand page, like elsewhere in the app, goes through several different YJReportTrack entry points (reportButtonClick, trackOperationParam, reportClick). We want every button tap reported through one consistent call, trackOperation, so operation events are recorded uniformly.

In this fragment two taps are reported with YJReportTrack.reportButtonClick. One is the "btn_查看全部爆款" tap, on the branch where the item type equals "1110", with the value "已开通". The other is "btn_顶部成为掌柜", which passes null and fires only when the view is notOpenedTreasurerBtn, not renewalFeeBtn. Other screens do the same kind of thing with trackOperationParam or the one-argument reportClick. So a single kind of event, a button operation, goes through several methods. The problem is probably that the helpers don't agree with each other.

I'm moving these two calls to trackOperation and keeping the event names, values and the conditions around them unchanged. The module-item report, reportModuleItemClick, stays as it is, because it is a different kind of event. The same switch applies in the shop search, order, share, invite and VIP screens. Some of those use one argument, so trackOperation probably needs a one-argument overload that still needs checking. Any remaining callers of the old helpers still need a look before those helpers are retired. A test should pin down that each tap sends exactly one trackOperation event with the same name and parameter it sent before, including null.